The DAO accessors on VectorintDatabase have misleading names (recordQueries, cleanupQueries, checkQueries, lookupQueries) that don't say which table each serves. The recurring-items DAO is also reachable under two names. Each accessor should be named for its DAO, with one name per DAO, so callers and tests are clear.

Today the abstract database exposes recordQueries for activities, cleanupQueries for recurring items, checkQueries for accounts and lookupQueries for custom categories. The doc comments already say which table each one covers, but the names don't. To cover the mismatch, a concrete recurringItemDao() wrapper just forwards to cleanupQueries so the reminder scheduler can use a readable name. That leaves two entry points for the same DAO. I'll rename the abstract methods to activityDao, recurringItemDao, accountDao and categoryDao and drop the wrapper. I won't add more forwarding wrappers, because they would double the surface again.

Since these are abstract, the generated VectorintDatabase_Impl overrides have to be renamed to match, or it won't compile. Every call site needs updating too: LazyAction, the Kotlin Database repository, the save helpers, and the HomeAndSettingsFlowTest and AppFormsTest fixtures. Other callers probably exist and still need a search. Behaviour shouldn't change, so the existing tests that write and read through these DAOs should pass unchanged apart from the renames.